When I edit an existing reminder, the sheet's "Remind once" / "Remind daily" chips always start on once, even for a daily reminder. The chips should open showing that reminder's own setting, so changing only the time keeps it once or daily as it was.

Right now this call site passes null for the sheet's eighth argument and sets bit 7 in the default mask (129), so that parameter is treated as defaulted. The sheet then remembers its mode state once, always starting at RemindOnce. It never learns the repeat flag of the reminder being edited. The `loading` state here is already shared with `ReminderCallbacks`, and the row's edit action now writes the reminder's repeat flag into state before it opens the sheet. So `loading` is probably the state that carries that flag, though the name is unclear. I'll hand it to `reminderSheet` as its `repeat` argument.

Since the argument is now real, the default mask has to drop bit 7 and become 1, leaving only the modifier defaulted. Otherwise the flag would probably be ignored. The sheet keys its remembered mode on the flag's value, so opening a reminder whose repeat flag differs resets the chips. The test should check both cases. Opening the once row shows the once chip checked, and saving only a new time keeps it once with a zero interval. Opening the daily row shows the daily chip checked and keeps a daily alarm.